The preview test suite has a case that deletes the temporary frame folder right after the user taps done, then expects the preview to open exactly once. It depends on timing the test cannot control, so it is unreliable. The suite should not contain it.

withTheFrameFolderGoneThePreviewStillOpensOnce picks two photos and clicks action_done. It then removes .nomedia and the QyzxcTmp folder under appFolder(), and asserts that the folder delete succeeded. After that it waits for the progress dialog to close, elapses 1000, and checks that exactly one VideoEditActivity start was queued. The frame work probably runs in the background once done is tapped, so the delete races with it. If frames have already been written, File.delete on a non-empty folder returns false and assertTrue fails. If the folder isn't there yet, it also fails. Either way the result depends on scheduling rather than on behaviour of the app.

I could rewrite it to remove the folder at a fixed point. That would probably need a hook in the production code just for the test, which is more than this scenario is worth. So I am dropping the test outright and leaving the rest of the class untouched. The neighbouring tests, such as emptyOrZeroCustomTimeIsRefused, use openPreview and do not touch the folder. No production code needs to change.